The MslClient interface gives its MSL types misleading names. getStore returns a type called getMetrics, and the authData parameter of sendRequest and sendMessage is typed as putMetric. These names say nothing about what the values are, so callers and implementers cannot tell what to pass or what comes back. The signatures should name the real MSL types: a user ID token and user authentication data.

Today the interface declares getStore(String name) as returning com.netflix.msl.g.getMetrics. Both sendRequest and sendMessage take authData as com.netflix.msl.j.putMetric. Why the types carry these names is unclear, but they read like metric helpers and not like MSL protocol objects. Related code treats them as MSL objects. The migrator reads getUserIdToken from the store into that type, and senders pass the value as user authentication data. So I am renaming the types in place to UserIdToken and UserAuthenticationData in the same packages. Wrapping or adapting them would add types without fixing what the signatures say. The parameter order, the boxed Boolean user flag, the primitive apiShard and mslEventStream, and the throws clauses all stay as they are.

Because this is an interface, everything that implements or calls it has to move at the same time. That covers AbstractMslClient's overrides, MslSender.send, PingClient.ping and the migrator's store lookups. Other spots probably use the old names too and still need checking. There is no behaviour to test here. The real check is that the whole project compiles, with each override matching the new signatures exactly. An existing send or ping test that passes user auth data end to end would confirm nothing else changed.